The naming in the debug screen is misleading. The two `SyncState` fields the activity owns and hands to the problem and subject data syncs are called "stores", and so are their static accessors. The comment says they are the syncs' "targets". They are not stores. They are per-sync state objects passed along with the item being synced. The sync listener setup also goes through a pointless local variable, and the rating-reset handler uses one-letter names. I want the names to say what these things are, so the debug tooling reads correctly. Behaviour must not change.

Today `DebugActivity` holds two `SyncState` instances named `subjectStore` and `problemStore`. It exposes them through the static helpers `getSubjectStore` and `getProblemStore`. Inside `registerSyncListeners`, `problemDataSync.configure(...)` and `subjectDataSync.configure(...)` receive these objects together with a `ProblemData` or `Subject` item, and then `sync()` is called. The field comment calls them stores that act as the syncs' targets. That is misleading: the type is `SyncState`, and it travels alongside the item instead of receiving data. The fix is a rename to `subjectSyncState` and `problemSyncState`, with accessors `getSubjectSyncState` and `getProblemSyncState`, and the comment reworded to say they are handed to the syncs with their items.

I'm keeping the static accessors rather than inlining field access at the two call sites. They are public and probably used from test or helper code, and removing them would be a wider change than this cleanup calls for. Because they are public, I still need to search the project for callers of the old accessor names and the old field names and update each one. A rename here that breaks a caller elsewhere would only show up at compile time. The public fields carry the same risk.

In `registerSyncListeners`, the anonymous `SyncListener` is assigned to a local `listener`, then copied into the `syncListener` field, and then the local is passed to `syncController.addListener`. Assigning straight to the field and registering the field does exactly the same thing with one name fewer. The object identity is the same, so any later removal of the listener through the field keeps working. The methods inside the anonymous class refer to `problemDataSync`, `subjectDataSync` and the accessors, not to the local, so nothing else depends on it.

In `onResetRatedClicked`, the variables `p` and `e` become `ratingPreferences` and `editor`. The preference file name "LAPPUserPrefs", the mode, the removed key "UserRating" and the `apply()` call all stay as they are.

No behaviour changes anywhere, so the existing tests mainly need to compile against the new names. A useful check is that the objects the syncs are configured with are the same instances returned by `getProblemSyncState` and `getSubjectSyncState`. Another is that the rated-reset button still removes "UserRating" from "LAPPUserPrefs".